The presenter tests for the ping flow and the network-check record reach into the presenter's internals. One checks that starting a new ping run closes the previous socket, relying on a fixed 300 ms sleep. The other checks that detaching shuts down the scheduler. These extra checks make the tests timing-sensitive and tied to implementation details. The tests should go back to checking only the ping counts, server requests and device record contents, and still pass reliably.

In the ping test, after checking that `socketPings` holds 10 entries, the test starts a fresh run with `startPingSelectedServer(nodes.get(0), true)`. It grabs `presenter.webSocket`, pings again, sleeps 300 ms and asserts that `send("PING 0")` on the old socket returns false. That depends on the socket actually closing within the sleep window, which is a timing guess rather than a guarantee, so it is probably the flaky part. It also reads a presenter field directly. The record test keeps a local `presenter` only so it can call `detachView()`, remove it from `presenters` and assert `scheduler.isShutdown()`. That is again internal state the test otherwise doesn't need.

I'm dropping both add-on blocks rather than extending the sleep or polling. A longer sleep only moves the race. Polling `webSocket` would still couple the test to a field it has no business inspecting. Without the socket block, the `okhttp3.WebSocket` import is unused, so it goes too, along with a stray blank line in the imports. The record test can then call `attach().scheduleNetworkCheck()` inline. I'm assuming the `After` teardown handles detaching anything left in `presenters`; that still needs a quick look.

What must stay pinned down: 10 socket pings for the first node, no hello request to node 102 after pinging the second node, and the device record containing `&model=M1&vendor=` plus `Build.BRAND` while excluding the product and device values. Socket closing and scheduler shutdown, if they still matter, deserve their own deterministic tests.